NoInviteDialog no longer compiles against the current shared code. The language-path helper it uses to pick its "got it" animation, and the binding fields it uses for the message text and the button, go by other names now. The dialog should build again and keep working as before: show the message, react to "got it" and close, and use the localized animation when one exists.

The dialog builds svgaInfo once, when it is constructed. It asks SvgaLanguagePath for the path of "btn_got_it.svga" and falls back to pickSvgaAssetName() when the path comes back empty. In onViewCreated it puts the message into binding.messageText and sets the click listener on binding.gotItButton. The SvgaLanguagePath lookup is now called getSvgaPath, and InviteFragment still calls it path. The binding for this dialog probably exposes moneyText and goItButton, and ReceiveInviteDialog already uses goItButton. So the old references no longer resolve. I rename the calls in place and keep the empty-string check and the fallback exactly as they are. The lookup still runs twice when it finds a path, and I leave that alone to keep this a pure rename.

I still need to check the layout for this dialog to confirm the ids are moneyText and goItButton. If the ids there differ, the references to moneyText and goItButton do not compile. closeButton stays as it is. A test should check three things: the message lands in the text view, tapping "got it" runs onGotItClick, and svgaInfo falls back to pickSvgaAssetName() when getSvgaPath returns an empty string.